After a hedging transfer succeeds, the success popup's button sends the user to a standalone transfer-record screen. It should open the account statement on its first tab instead, so that it matches the other wallet screens that now route to the account statement.

In HedgingTransferActivity, the callback given to TransferHedgingSuccessPopup calls ActivityRouter.openContainerActivity with the canonical name of TransferRecordFragment. That hosts the record list in a generic container, which is a separate place from the account statement the rest of the wallet flow now uses. The wallet's profit rows already go through InternalJumpHelper.openAccountDetails with tab "1", the deal tab. So the transfer-success path should use the same helper with tab "0", where transfers belong. I'll add the InternalJumpHelper import and pass the activity as the context.

I'm going through the shared helper rather than keeping a container route, so there is only one entry point into the statement screen. I still need to check whether TransferRecordFragment and the ActivityRouter import have other callers before I drop either one. A test should pin down that confirming the popup launches the account details screen with tab "0" and that autoDismiss still closes the popup.